When the update server's version reply has no minimum-version field, the app treats the update as mandatory, so users can't dismiss the dialog. A reply without a minimum should offer an optional update that can be declined. The fetch's HTTP connections should also be released afterwards.

In the result handling of VersionFetchTask, `versionBase` is read with `data.optInt("versionbase", 999999)`. Any real `currentVersionCode` is below that fallback, so the `currentVersionCode < versionBase` branch always runs when the key is missing. That branch is probably the forced-update path. So a reply that only carries version, url and changes locks the user into updating. The fix is to default to 0. No installed version code is below 0, so the forced branch only runs when the server actually sends a minimum. I also want a short comment explaining why the default is 0, so it does not drift back.

The test should post a reply without "versionbase" and check that the dialog shows a clickable negative button. The existing forced case, with an explicit base above the current version, should still behave as before.

Separately, the `finally` block closes `outstream` but leaves `httpClient`'s connection manager open. I'll add `httpClient.getConnectionManager().shutdown()` there so that each fetch releases its connections whether it succeeds or throws.